The shop screen's tests stop at dialling, favouriting, the info page's text and saving or sharing the shop card. Several shop behaviours buyers depend on are unchecked. The shop notice on the all tab. The old-customer offer, whose goods should appear only after the shop accepts the buyer's application. Paging and local caching of a shop's full goods list and its categories. A favourite tapped before the shop has loaded. Room for a single info-page picture. Removal of the shared card image when the card closes. These should be pinned down so that regressions surface.

The shop test class already opens a shop through the fake server and checks the dial intent and the favourite row. It checks that the info page contains "专注韩版女装批发" and "新款每周二上新" somewhere in its decor view. It also saves and shares the shop card and checks that one file lands in MediaStoreStandIn and that a chooser intent starts. What it never asks is whether the notice shows where buyers actually read it, which is the notice list on the all tab. It also never asks whether the card image handed to the share sheet is cleaned up afterwards, or whether the info page's picture gallery is laid out at all when it holds a single picture. I want to extend the existing flows for these rather than write new ones. In the main shop flow I switch to the all tab and wait for srv_shop_notice to be shown and to render "新款每周二上新".

For the gallery, a text search is not enough. A list with one item can have an adapter count of 1 and still collapse to zero height. So I measure and lay out the root at a fixed width of 480 and a height of 4000, then assert that ll_pics_pic_txt_area has exactly one item, is shown and has positive height. For the card, I keep the ActivityController rather than only the activity so that I can pause, stop and destroy it. I take the last file in MediaStoreStandIn.saved, check that it is non-empty, close the screen, and assert that the file no longer exists.

The old-customer offer deserves its own test because it spans two parties. A certified buyer opens shop 2 and goes to the old-customer tab. The buyer sees btn_apply_old_customer in the not-old-customer list and taps it. Then I wait for a clientApplies row for that user and assert that the old-customer goods list is still hidden while the application is pending. The shop's owner, logged in over HTTP as 13900000003, accepts it through updateOldClientApply with opType_ 1. Reopening the shop must then show exactly goods 5 in srv_shop_old_customer_goods. Checking the server row as well as the UI keeps a purely visual pass from hiding a missing request.

Paging needs enough goods to spill past one page. The supplier adds nine more goods to shop 1, and the seed probably already has two, since the test expects 11. The first page should hold 10. Laying out the list and idling the main looper should trigger the next page, which brings all 11. The cache matters too, so I assert that DatabaseManager's db holds 11 ShopAllGoodsBean rows. Opening the filter shows a popup whose category list must render "连衣裙". A stored ShopAllGoodsTypeBean with that name and shop_ of 1 must exist. The shop id guards against categories being cached without telling shops apart.

The early-favourite case is easiest to provoke by stopping the server before the shop activity is built, so the shop page never arrives. Tapping rl_fav_area should toast "加载店铺数据中，请稍后" and leave favShops empty. That checks both the message and the absence of a premature request.

The new tests lean on helpers in the test base and the fake server state: certifyBuyer, rows for clientApplies, the updateOldClientApply and addGoods endpoints, and a stopped server still answering state queries. These still need a look, and probably need to be added or extended alongside this. The new entity and DatabaseManager imports are needed for the cache assertions.